IndexWriter, which records a measurement's index from a snapshot's child count, is written against unclear internal types with single-letter calls. That makes it hard to read or check. It should say plainly in Firebase's public DataSnapshot terms what it reads and writes, with behaviour unchanged.

Today IndexWriter is a function from an odd type c_2 to Unit. It takes an index through snapshot.a.n.z(), asks MeasurementRepo.getMeasurementRef for the reference under measurementName, and calls k("index") then n(index) on it. Read against the public API, that chain is the snapshot's child count, and the write is child("index").setValue. The other repo callbacks, MissingNameFixer and ArchiveMergeAction, are moving to DataSnapshot in the same way. MeasurementRepo.getMeasurementRef is becoming public, so calling it from here is fine. I use childrenCount rather than walking children, because only the count matters.

childrenCount is a Long. I convert it with toInt() so the stored value stays an integer as before. Index overflow is not a realistic concern. The null-safe chain stays in place: a null or empty name, or no reference, writes nothing. Callers that pass this as a listener probably now hand it a DataSnapshot, and that still needs a look. A test should pin that a snapshot with N children writes N to "index" under the named measurement, and that an empty name writes nothing.